Several local variables and one method parameter in the main activity have names that say nothing or say the wrong thing: qq, obj1, dateTime, minLive and minRank. minLive and minRank hold the width of a level or rank band, not a minimum. dateTime is an integer day of the month, not a date object. Anyone reading the progress-bar or layout code has to work out these meanings again each time, which invites mistakes when the code is edited. Please give these variables descriptive names in the project's Italian style, with no change at all to behaviour.

The main activity does four things here that depend on poorly named variables. onCreate finds the LinearLayout with id layoutImgHackBot, stores it in qq and passes it to adattaLinerLayout. That method takes the shorter of widthDisplay and heightDisplay, stores it in obj1, and sets the layout to a square with side obj1 / 1.8. The app-promotion code reads the day of the month into dateTime and picks app 18 when it is below 15, otherwise 19. The level and rank bars subtract the band's lower bound from the score, divide by the upper bound minus the lower bound, and scale to a percentage. The band widths are stored in minLive and minRank.

The problem is only readability, but in places the names actively mislead. minLive and minRank suggest a lower bound, yet they are the difference between index 2 and index 1 of getDatiLivello and getDatiRank, which is the band width. Someone reading the percentage line could easily think the code divides by a minimum and "fix" it. dateTime looks like a Joda DateTime but is an int from getDayOfMonth. qq and obj1 carry no meaning at all. The comments already explain the intent, so the names should agree with them.

I will rename qq to layoutImg, in onCreate and as the parameter of adattaLinerLayout. obj1 becomes latoMinore, dateTime becomes giornoDelMese, and minLive and minRank become ampiezzaLive and ampiezzaRank. The surrounding identifiers are Italian (punLive, percLive, vaiSuApp, adattaLinerLayout), so Italian names fit better than English ones would. I am deliberately not going further. I could extract a shared helper for the band percentage, since the level and rank blocks are identical in shape. I could also call getDatiLivello and getDatiRank once instead of repeatedly. Both would change structure or call counts. Either would make a pure rename harder to review, so I leave them for separate work.

Scope is small. Every renamed identifier is a local variable or a method parameter. Renaming the parameter of the public static adattaLinerLayout does not change its signature, so any callers elsewhere need no edits. I still want a quick search to confirm that no other code in this class shadows or reuses the new names, for example a field called layoutImg. The same style of cleanup is happening in sibling classes, so nothing here needs to be coordinated with them.

Behaviour must stay exactly the same. The ternary that picks the shorter edge stays as it is. So do the cast to int after dividing by 1.8, the strict "less than 15" comparison on the day, the casts to double before dividing in the percentage, and the truncating int cast passed to setProgress. I will check that I do not accidentally touch the requestLayout call or reorder the width and height assignments.

There is no logic to test, so a test should pin down that the outputs are unchanged. A 1080 by 1920 display should still give a 600 by 600 box. A band of 100 to 250 with 175 points should still give 50 percent, and a partial value like 49.9 should still show as 49. Day 14 should still select 18 and day 15 should select 19. If these pass before and after the rename, along with a clean build, the change is safe to merge.